The target-filter plate gives the wrong output. With a living player or creature of the chosen filter type standing in its area, it should send out a full-strength signal. Today it only does so when the entity it finds is dead, so a plate that should detect players or mobs stays off. Its hooks also need to match the names its base class now uses.

Before the per-entity loop, the method collects entities in the search box by filter type: any entity, living entities, or players. It returns 15 only when `!entity.isAlive()`. So the first living match is skipped and signal comes only from a dying or removed entity, which is the reverse of what a detector is for. The fix is to return 15 on `isAlive()` and keep the early return of 0 for a null or empty list. The 1/0 meta mapping and the 15/0 power mapping stay as they are.

The overrides need renaming to getMetaFromPower, getPowerFromMeta and getSignalStrength. The range helper becomes getSearchArea, and the untyped lookup becomes getEntitiesInBox. These are probably tied to renames in the base ability and world classes, and those still need a look so each @Override resolves. A test should check that a living player in range under the PLAYER filter gives 15, that an empty area gives 0, and that an area holding only a dead entity no longer hits the early 15.